RetryDiagnoseAction, the retry action handed to MicPermissionDialogListener, is built on unclear short-named base types and returns an unclear singleton. It should be written against the standard Kotlin runtime types, as a zero-argument function returning Unit, so readers and tools can follow it. Its behaviour must stay the same.

RetryDiagnoseAction extends bk.o_2 and implements ak.a_2. Its invoke() calls fragment.getMicroContract().diagnose() and then returns nj.o_2.a. Those names are unclear. From how they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. DiagnoseAction and LaunchAction in the same package are moving to the real Kotlin types in the same way, and this class is described as making the same call as DiagnoseAction. So I am switching it to the real Lambda and Function0 types and returning kotlin.Unit.INSTANCE. I am not creating a new wrapper type, because the Kotlin ones already exist and the other classes use them directly.

The constructor and the fragment field stay unchanged. Anything that stores the action as a Function0, such as MicPermissionDialogListener, still needs a look to make sure it expects the real interface and not ak.a_2. A test should check that invoking the action calls diagnose() exactly once on the fragment's micro contract and returns Unit.INSTANCE.